The order detail and order operation guide pages opened through the router send a request whose field names do not match what the React Native pages and order services expect. The order id, hotel, order source, source type and operation type should arrive under the names those pages already use, so the pages load the right order instead of getting empty or mixed-up parameters.

Right now CRNRouterActivity builds OrderDetailRequest with formId, hotelId, sourceType (the entity's sourceType as a string), ctripSourceType and, for the guide page, operationType. Those names probably come out as the JSON keys the RN side reads, and they do not match its vocabulary. So I am renaming the request's properties to formID, hotel, orderSource, sourceType and operateType, and updating both call sites here. The definition of OrderDetailRequest and any other place that builds or reads it change too and still need a check. I am keeping these as real property names rather than mapping keys at serialization time, because the call sites stay readable and follow the names used elsewhere.

The risky part is that sourceType changes meaning. The old sourceType, the entity's sourceType converted to a string, now goes to orderSource. The new sourceType takes ctripSourceType. Named arguments will not flag a swap if the types happen to line up, so I am mapping both call sites with care. The fallback of -1 when operateType is null stays. A test should serialize a request built from sample list and detail entities and check every key and value, especially orderSource against sourceType and the -1 default.